UnionHomeFragment no longer compiles against the updated UnionExtraInfo. That class now exposes the intercept flag and the task-tip flag as methods instead of properties. The fragment's handling of loaded extra info needs updating so the union home screen builds again and behaves exactly as before.

In onUnionExtraInfoLoaded the fragment reads info?.isIntercept and info?.isShowTaskTip as properties. The intercept check decides whether UnionAutoTaskDialog is shown. The task-tip check decides whether taskRedPointImg is VISIBLE or GONE. UnionExtraInfo is changing in another file, and these two flags probably become member functions. The property-style reads therefore stop resolving. The smallest fix is to call them as functions, isIntercept() and isShowTaskTip(). I keep the safe call and the comparisons with true and != true, so a null info still shows the dialog, as the existing comment says, and hides the red point. I am not adding a compatibility property on the model, because callers should follow its new API. taskTipPagUrl stays a property.

Other readers of these two flags elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down the null case: the dialog shows and the red point is gone. It should also cover intercept true, where no dialog appears, and show-task-tip true, where the red point is visible.